Many download-progress handlers in the app each hard-code the message code 345 to recognise download messages. If the sender's code ever changes, these screens silently stop showing progress. Every handler should recognise download messages through one shared definition so the sender and all receivers stay in step.

Right now the handler in ReplyJudgeListExceptStatusTwoActivity checks msg.what == 345. Only then does it act on arg1: 0 shows "开始下载..." and 1 reads a Progress. The same literal appears in PdfActivity, the discuss and evaluation screens, and more. The number means "download message", but nothing ties it to whatever posts the message, probably code on the presenter side. I'll point the check at BasePresenter.DOWN_WHAT, which every presenter here inherits from and where a download code naturally belongs. That beats a per-screen constant or another literal. It also works in the switch-case forms used by DiscussChatReplayActivity and others, as long as DOWN_WHAT is a compile-time constant.

Behavior should not change as long as DOWN_WHAT stays 345. I still need to check that the senders use the constant too, not a literal, and update any that don't. I also need to update every remaining receiver, including the ones whose comments still mention 345. A test should confirm a message with what equal to DOWN_WHAT and arg1 0 still sets the start text.